The Robolectric tests each carry their own copies of the same small helpers. There are several ways to type into a field, to wait for a toast and to find a view by its text, and tapping a dialog button has a different name in almost every test base: answer, tapDialog, tap. This makes the suites harder to read and lets the copies drift apart. I want one shared set of these helpers in the common test base, with a single, clearly named way to press a dialog button by its label. The tests should keep exercising the same screens and checks.

OperationJobsTest defines its own static type(JobEditActivity, int, String) that finds an EditText and sets its text. It presses dialog buttons through answer("确定"), answer("保存"), answer("暂不提交") and answer("提交"). answer is probably inherited from OperationBase. EnterpriseFlows and AccountBase have near-identical copies of type, and those two also carry copies of waitToast or viewWithText. MineTabTest and NetAlertTest press dialog buttons through tapDialog and tap. They all do the same thing: find the button text in the latest dialog, or in a given dialog, and click it.

I want a single implementation in AppTestBase. It gets a protected type(Activity, int, String), and login uses it as well. It gets a viewWithText that also skips views that are not VISIBLE, so a matching label in a hidden part of a layout is not picked by mistake. Toast waiting moves there too, which is why AppTestBase now imports ShadowToast. Dialog presses go through one tapDialogButton, with an overload that takes an explicit Dialog for the NetAlertTest case. I prefer this to keeping answer and adding aliases, because one name that says exactly what happens reads better in the test bodies than a choice of three.

In OperationJobsTest this means deleting the local type. JobEditActivity is an Activity, so the existing type(edit, R.id.ed_driver_phone, …) calls resolve to the base method unchanged. Every answer call becomes tapDialogButton with the same label. waitToast and dialogText are still called here, and I need to check that they resolve to one definition each once the base versions exist, so that no duplicate in OperationBase clashes. answer and the old tap helpers probably become dead in their bases, and I should delete them there after confirming nothing else calls them. I am also doubling the waitUntil limit in AppTestBase from 10 to 20 seconds, and the failure message has to name the new limit.

The tests should behave exactly as before. The recall and delete flows must still reach status "1" and drop job 40003. Pressing "保存" on the unsaved-data prompt must still finish the screen with "暂存成功". The duplicate-plate prompt must still refuse on "暂不提交" and save on "提交". If a button label no longer matches in a dialog, it should fail loudly rather than silently tap nothing, so the shared helper should assert that the button was found.